The shared completion listener in the recipe app's UI package does not build against the real Firebase and AppCompat APIs. It is typed as a completion listener over `Any?`, so it cannot be attached to the typed tasks Firebase returns. Its account-deletion, profile and dialog handling refer to types with unclear names instead of the actual user, credential-exception and dialog classes. A fallback branch also casts the context to an unclear type to launch an intent. The listener should attach to any task the settings and profile screens start, and act on the real types.

Right now `ActionCompleteListener` implements `OnCompleteListener<Any?>` and dispatches on `instructionType`. Mode 0 updates the settings notification row. Mode 1 handles account deletion: it dismisses a dialog cast to `androidx.appcompat.app.d_2`, and on failure it catches `r3.i` to show the reauth toast. Mode 2 takes an `r3.p_2?` user. Every other value casts the context to `Z3.i` and hands it the argument as an `Intent?`. It is unclear what `r3.i`, `r3.p_2`, `d_2` and `Z3.i` are supposed to be, and none of them lines up with what the profile screen actually passes in.

The root problem is the type parameter. `Task<TResult>.addOnCompleteListener` wants an `OnCompleteListener<TResult>`, and Kotlin generics are invariant here, so an `OnCompleteListener<Any?>` will not attach to a `Task<Void>` or `Task<AuthResult>`. I could pin the listener to `Void`, as I am doing for `TaskResultHandler`. But this class serves several call sites whose task result types may differ, and its handlers only read `isSuccessful` and `exception`, never the result. So I am making the class generic in the result type and threading that type through `onComplete`, `settingsComplete`, `deleteAccountComplete` and `userProfileComplete`.

The real types are `FirebaseUser?` for mode 2 and `FirebaseAuthInvalidCredentialsException` for the reauth branch. The dialog becomes `androidx.appcompat.app.AlertDialog`. I keep that one fully qualified, because the file already imports `android.app.AlertDialog` and the two would collide. I am dropping the intent-launching fallback, just as `TaskResultHandler` loses its intent mode. After that, any value other than 0, 1 or 2 falls through the `when` and does nothing instead of throwing a `ClassCastException`. Callers still need a check: I have to confirm that nothing in `UserProfileActivity` or `SettingsActivity` constructs this listener with a mode above 2 expecting an intent launch. I also need to confirm that the mode 1 caller passes an AppCompat `AlertDialog` rather than the framework one. The neighbouring listeners (`TopicSubscribeListener`, `ProfileUpdateListener`, `TaskResultHandler`) are moving to typed or generic signatures and real Firebase exceptions in the same way, so their call sites need to agree too.

There are some edge cases in the deletion failure path. `arg0.exception as Exception` throws its own cast exception if the task failed with a null exception. That gets swallowed by the trailing generic catch, so behaviour is unchanged there. Only the invalid-credentials exception produces the `reauth_required` toast, and every other exception is silently ignored.

Tests should cover the following. Mode 1 on success calls `onAccountDeleted` and dismisses the dialog. Mode 1 on failure with `FirebaseAuthInvalidCredentialsException` shows the reauth toast, and with any other exception it shows nothing. Mode 0 on success sets the status text to "ON" and makes the row clickable again. An out-of-range mode does nothing. The listener compiles and runs when attached to a `Task<Void>`.